Several setters on the event template filter cast their argument to String right before passing it to the field's validator, even though the value probably already has that type. The same kind of no-op cast appears in a few other classes: a form-thread factory and the millisecond calculation in the alarm suppression JDBC helper. These casts clutter the code and trigger "unnecessary cast" warnings, and the warnings hide ones that matter. Please remove the redundant casts. The fix must not change behaviour: the same validation, the same stored values and the same errors on rejected input.

Each string setter in EventTemplateFilter follows the same steps. It calls fetchIfNeedsData(), then validates the incoming value with a per-field method such as validateEnterpriseOID, validateEventIdentifier, validateProtocol or validateUnitIdentifier, and then calls classAttribs.replaceValue with the field name, the value and isNewInstance(). Today every validator call casts pValue to String first. In these setters pValue is probably already declared as String, so the cast does nothing at runtime and is only noise that the compiler flags.

Before I drop the casts I want to rule out one risk. A cast can affect overload resolution. If a validator had both a String and an Object overload and pValue were typed more loosely, removing the cast would quietly switch which method runs. So I'll confirm that each of the ten validators has a single signature and that pValue's static type already matches it. If so, the same method is bound with or without the cast. Null needs no special care either. Casting null to String passes null through, and passing it directly does the same. So validateProtocol still rejects null, as its comment says, and the other setters keep their current handling. The order also stays fixed: validation runs before replaceValue, so a rejected value still throws and leaves the stored value untouched.

I'm making the same kind of cleanup elsewhere because the warning is the same. In SyslogEscalationTableEditPanelJAVAGUI, getFormThread wraps a freshly constructed OWFormThread in a cast to OWFormThread. That is redundant, since the object already has that type and the method returns IOWFormThread. In AlarmSuppressionStateMSJDBCHelper, the milliseconds come from _ts.getNanos() / 1000000. The existing (int) binds only to getNanos(), not to the quotient, and getNanos() already returns an int. Integer division is therefore unchanged, and a timestamp ending in .250 seconds still gives _mills of 250 before the nanos are zeroed.

I'm not suppressing the warnings with annotations, and I'm not changing the validators to accept Object. Either would keep or spread the looseness instead of removing it. Deleting the casts is the smallest edit, and it makes the code say what it already does. I'll keep the explanatory comments as they are, since they describe behaviour that doesn't change.

Tests should confirm that nothing observable moves. For a couple of the EventTemplateFilter setters, a valid value should be stored and an invalid one should throw with the previous value still in place. Setting the protocol to null should still throw. For the JDBC helper, I'd check that an end date with a .250 fraction gives a milliseconds value of 250 and a timestamp with zero nanos. A clean compile with the unnecessary-cast warning gone from these spots covers the rest.